The cache helpers saveFile, readObjectFile and deleteFile treat a bare name such as "friends" as relative to the process working directory. On a device that working directory is usually not writable, so cached objects get lost or go to the wrong place. Bare names should resolve inside the app's base directory, and absolute paths should keep working as they do today.

Right now each of the three helpers builds a `new File(path)` straight from the argument. A relative name therefore lands wherever the process happens to be running, not under PATH_BASE. saveFile calls `openOrCreatDir(file.getParent())`, but a bare name has a null parent, so no directory gets created either. Callers that already pass full paths work fine, and I don't want to break them. I'll add one small private helper that returns the path unchanged if `isAbsolute()` is true and otherwise resolves it against PATH_BASE. All three methods will use it, which keeps save, read and delete agreeing on the same location.

Prefixing PATH_BASE inside every caller would be the other option. That spreads the rule around and risks a mismatch between the code that saves and the code that reads. For edge cases: a name with subfolders now gets its parent directories created under the base, and an absolute path must stay untouched. A test should save a bare name, read it back, check the file sits under PATH_BASE, and confirm that deleteFile removes it.